When I open one history entry for re-editing and then go back and open a different one, the re-edit screen can show the first entry's picture instead of the one I picked. Every re-edit passes through the same 分享.png file, which is rewritten each time, so the screen seems to be showing a stale image. Re-edit should always show the picture of the entry that was opened. Saving should still write that picture over its own entry and leave the other entries' images untouched. Right now a user may edit and save the wrong image without noticing.

Re_Edit currently loads its image with a plain Glide.with(this).load(path).into(mReeditImg). The path is the shared 分享.png in the app's files directory. Each re-edit rewrites that file with the chosen entry's bitmap. Glide keys its memory and disk caches on the model, and here the model is the same path string every time. So the second open can hand back the decoded bitmap from the first open, and the new file contents are never read.

The cause sits in the loader, so I'll fix it there. I'll tell Glide to skip the memory cache and use DiskCacheStrategy.NONE for this load. That makes it decode the file fresh every time. I'll also reword the comment so it says why caching is turned off. One other way would be to write each entry to its own temporary file name. Another would be to pass a changing signature to Glide. The first route would probably touch the code that writes 分享.png and whatever reads it when saving and sharing, which is more than the bug needs. A single file means the cache is never useful here anyway, so turning caching off for this load is the smallest honest fix.

The existing test in the test class can't see this bug. Its seed() helper creates blank 8×8 ARGB bitmaps, so every entry looks the same. I'll have seed() fill each bitmap with a distinct colour through a small colour(i) helper. I'll also add a shown(edit) helper that takes the BitmapDrawable from R.id.reedit_img and reads its centre pixel. This assumes Glide hands the view a BitmapDrawable in the test setup, which I still need to check.

In reEditShowsReEditsAndSavesOverItsEntry, I'll open entry 0 and assert that its colour shows. Then I'll open entry 1 and assert that colour 1 shows. That ordering is the one the stale cache broke. After saving, I'll decode the saved row's file and check that pixel (4, 4) is colour 1. I'll also check that the other entry's file still has colour 0, which proves the save overwrote only its own entry.